The connection tracks a timestamp under a name, `connectedAt`, that says it is the moment the socket connected. The input observer also updates it whenever data arrives. Keep-alive or timeout logic that reads it is therefore easy to misread. The field should honestly represent the time of the most recent receive.

Right now `connectedAt` is set in three places. It is zeroed in `resetTimestamps()`. It is stamped with `System.currentTimeMillis()` once `socket.isConnected()` is true. It is stamped again inside the input observer each time a payload is handed to the `DeviceConnector`. So after the first incoming packet it no longer holds the connect time at all. It is really a last-activity marker that sits beside `lastSendTime`. I'm renaming it to `lastReceiveTime` instead of splitting it into two fields. Nothing in this class needs the original connect moment once data flows, and the connect-time stamp still works well as the initial "last heard from" value. That keeps any idle check from firing right after connecting.

The semantics stay the same: the field is still reset to 0 on reset, set on connect, and refreshed on each received payload. Because the field is package-private, other classes, probably the keep-alive thread or the connector, may read `connectedAt`. Each of those uses needs a look and a rename. A test should check three things: the value updates when a payload arrives, it is set when the connection succeeds, and it returns to 0 after reset.